In the notification centre's orders tab, scrolling past the first page of 20 order notifications loads the next page but drops the rows already shown, so the list only ever holds the latest page. Scrolling down should append the next page below the rows already on screen. That way a user with 21 order notifications ends up with all 21 rows in the list.

Right now OrderNotificationApi.onResponse takes whatever page the server returns and stores it in AppData as the order notification data, overwriting what was there. OrderFragment.drawData then draws that stored list, so fetching page 2 replaces page 1 rather than extending it. The fix belongs where the data is stored. On any page after the first, I read pageNum and trim the stored list from (page − 1) × 20, clamped to its size. That drops anything from a re-fetched or repeated page. Then I append the new rows and point the response's list at the merged one. Page 1 still replaces everything. If there is no stored data, or either list is null, I store the response as it comes. The drawData comment also needs updating.

The test logs in as Sari, who has 21 order notifications, and opens the orders tab. It waits for 20 rows, then measures and lays the RecyclerView out tall enough to reach the end, which should trigger the next-page load. Finally it asserts exactly 21 rows after settling, which proves there is no duplication and no replacement.